CommentSendLayout gets wired up under a different name on every screen: attach, init, initPanel and attachPanelController. Each screen also registers its panel listener with a setter. This makes the layout confusing to use and easy to misuse. I want one consistent setup entry point. Panel listeners should also be registered in a way that does not overwrite one another.

In CommentSendPopupActivity, initSendLayout calls mSendLayout.attach with the activity, mSpaceView and a CommentPanelController that gets nulls for the tips arrows, action bar and overlay. It registers its PanelListener through setPanelListener. Other screens do the same job through init, initPanel or attachPanelController. The setter name suggests that only one listener is held, so a second caller probably replaces the first. The layout's API is being unified around setupInputPanel and addPanelListener. This activity has to move to those names, or it stops compiling.

This call site only needs renaming. The arguments stay exactly as they are. setHideOnBackPressed, setOnSendCallback3 and the posted showPanel runnable stay in their current order, so showPanel still runs after setup. A test should check two things. First, the popup still opens with the panel visible. Second, when listeners are added from more than one place, every one of them receives onPanelVisibilityChanged and onBackPressed.